The questionnaire bottom sheet can crash or misbehave when the user sends the form and then closes the sheet before the network response arrives. The success callback still runs and touches views and state that no longer exist. The countdown timer is also cancelled whenever the dialog merely stops, for example when the app goes to the background, so it does not keep running. Pending work should end when the dialog's views are torn down, not sooner and not later.

Today the submit click handler calls mViewModel.submitQuestionnaire(mItemInputMap).subscribe(...) and throws away what subscribe returns, so nothing can stop that subscription. If the sheet is dismissed while the request is in flight, accept still runs, resets isSubmitting, and probably updates the binding after the view is gone. The countdown behaves differently. mCountDownTimer is cancelled in onStop, which ties it to visibility instead of to the views it updates. That means a short trip to the background kills the timer, and nothing restarts it when the dialog returns.

I'll keep the Disposable from subscribe in a field and move the cleanup from onStop to onDestroyView. There I'll dispose the submit subscription and cancel the timer, each behind a null check, because neither may exist yet. I'm not adding a CompositeDisposable. There is only one submit at a time, and each new submit overwrites the field. An earlier, unfinished subscription from a second tap would be lost. I'm relying on the isSubmitting guard, which probably blocks a second tap, and that still needs a check. The comment on mCountDownTimer has to say onDestroyView now. A test should dismiss the dialog while a submit is pending and confirm the consumer never runs. A second test should stop and restart the fragment and confirm the timer keeps ticking.